The tests for model-reader tutors miss two paths that users take every day. When applying to become a tutor, the application test submits the form without ever picking a photo, so nobody checks that a chosen photo is uploaded before the form goes in. On the tutor list, the test follows a tutor but never unfollows one, so the toggle back and its "已取消关注" message are untested. Both paths should be covered end to end against the test server, so that a break in either one fails the suite.

Right now the application test gets the first tutor entry intent for a verified user and checks that it opens ModelCertificationActivity. It starts that activity and hands it straight to apply, then checks the "提交成功，请等待审核" toast and the review screen. No photo is involved at any point. The list test taps item_anchor_guanzhu on the first row, waits for "关注成功" and asserts the button is selected, then moves on to opening the row's web page. Unfollowing is never exercised.

For the photo I want to go through the same route the app uses. Tapping img_head opens the picker. The picked result comes back to the activity as an ImgBus event on the default EventBus, so the test can post one with a real file path. I'll write a small file, three bytes, into the activity's cache dir so the upload has something to read. Once it is uploaded the activity should store a key in its headImgKay field. I'm reading that field through ReflectionHelpers and waiting until it stops being the empty string. That seems better than adding a test-only getter to the activity or faking the upload. The name headImgKay is spelled oddly, but it's the field that exists, so I use it as it is. I keep the form in a local variable so apply runs on the same instance after the wait. That way the submission really carries the uploaded key instead of racing the upload.

One edge case is that the field's starting value has to be the empty string for the wait to mean anything. If it starts as null, the condition is true at once and the test passes without an upload. That needs a check in the activity. I also need to be sure the activity is registered on EventBus while it's resumed, or the post goes nowhere and the wait times out. Timing out there is at least a loud failure.

For unfollow I tap the same button again on the same row. I wait for "已取消关注" as the latest toast and assert that isSelected is false. It only counts if the server fake handles the cancel call and the adapter refreshes the row's state. Re-fetching the row through SchoolTestKit.row after the wait keeps the check on the current view. The web-page step that follows stays where it is.

A related test of the rules screen also gains coverage of the help link from tv_ask_result_btn, but that lives separately. Here I only need the new assertFalse, ImgBus, EventBus, ReflectionHelpers, File and Files imports.